SWTSlider no longer satisfies the slider toolkit contract. It still uses suffixed accessor names, calls an adjustment handler method and an event-blocking check under old names, and lacks reset and style support. It should implement ITkSlider with its plain getSelection, getMinimum, getMaximum, setMinimum and setMaximum, and tell handlers about value changes through the current adjustment callback.

Right now SWTSlider's notification path checks isEventsBlocked() and calls adjustmentHandler.valueChanged() with no arguments. Its accessors are getSelection2, getMaximum2, setMaximum2, getMinimum2 and setMinimum2. ITkSlider instead declares getSelection, getMaximum, getMinimum, setMaximum, setMinimum, reset and setStyle, and it keeps setSelection2, whose name is unclear but which I leave alone. IAdjustmentHandler now exposes only adjustmentValueChanged(AdjustmentEvent), and SWTBaseSlider and SWTScrollBar already guard with areEventsSuppressed(). SWTSlider therefore has to follow the same names, or it won't compile against the interface. I rename instead of adding forwarding methods, so the class has one set of accessors, as in SWTBaseSlider.

This slider has no drag detail to inspect, so I pass AdjustmentEvent(false). Handlers will never see isAdjusting set from it. I implement reset as setSelection2(getMinimum()). I route setStyle to the class's existing orientation setter, which still needs a check that it accepts the same 0-for-horizontal value SWTScrollBar uses. Tests should confirm three things: reset moves the selection to the minimum, a change reaches the handler with isAdjusting false, and nothing reaches it while events are suppressed.